When a spell or an item is picked to use on something, the mouse-over text that should read verb, separator and target name does not appear while the menu has fewer than two entries. It should follow the same selection state that the menu builders and use-on packets use, so players can see what they are about to do.

Right now drawLoginStatus checks client.targetMode in two places. The first is the outer gate, which passes when targetMode is set or entryCount is at least two. The second is the inner choice, where targetMode together with fewer than two entries selects targetVerb, then the targetSeparator text, then targetName. The code that starts a selection sets client.pendingWidgetReset, and the tile and object menu builders now test that same flag, so pendingWidgetReset is the one that marks an active selection. Whether anything still writes targetMode needs a look. Probably nothing on the selection path does, so the text never shows during targeting.

I could also set targetMode where a selection starts, but then two flags would have to stay in step, and the reset path would have to clear both. Reading pendingWidgetReset in both places is simpler and matches the other callers. The rest of the method stays as it is. A dragged component still hides the text, and with two or more entries the top menu entry still supplies it.

A test should cover four cases. With a component selected and zero or one entry, the text is verb, separator and name. With two entries, the text comes from the top entry. While a component is being dragged, nothing is drawn. After the selection is reset and with fewer than two entries, nothing is drawn.